When the server answers the event list request with an error status, the main screen breaks instead of treating it as a failed load. An error answer should count as a failed request. Then a tap on "select event" shows the "Loading event list" message, the list is requested again on the next visit, and the remembered tap opens the list once it arrives.

In MainGather, onResponse of the event list call loops over response.body() right away. With Retrofit, an error status gives a null body, so that loop probably throws. The failure path, which allows a retry on the next resume, is never reached. My fix is to check for a null body first and, if it is null, call onFailure(null) and return. That sends error statuses through the same path as network failures, so I don't write a second recovery routine. I still need to confirm onFailure copes with a null throwable.

The test in ChooseEventTest makes the server return an error by removing ConsumerApp from event 77. It waits for GET /consumer_app/events and clicks select_event_button, then asserts that the toast starts with "Loading event list". Next it restores the data and calls pause and resume. Last, it waits until an activity is started for a result, which proves the list is fetched again and the remembered tap opens it.